The screen-measurement helper in the util package is being renamed from ScreenMetrics to ScreenSize. Every caller still refers to the old name, so the project will not compile until each call site uses the new one. The trim image view should keep its handle radius, minimum trim size and stroke width exactly as they are now, with only the helper's name changing.

In TrimImageView the constructor reads the display density three times. It scales handleRadius by 16, minTrimSize by 80 (cast to int), and the trim paint's stroke width by 2. Each read goes through ScreenMetrics.getDensity(context). Once the helper is renamed, that import and those calls no longer resolve. The fix here is to point the import and the three calls at ScreenSize.getDensity and change nothing else. I could cache the density in a local, since it is looked up three times, but that is beyond a rename and I would rather keep this file's edit purely mechanical.

The same edit is needed in every other caller: the view pagers, RangeSeekbar, BitmapLoader, the inquiry fragment, TutorialFragment and DebugActivity. Together they use getScreenWidth, getScreenHeight, getWindowWidth, getWindowHeight and isTallScreen. It is worth grepping afterwards for any remaining ScreenMetrics references, probably in files I have not touched yet. I also need to confirm that ScreenSize still exposes getDensity with the same return type, because the float arithmetic and the int cast depend on it. There is no behaviour to pin down with a new test; a successful build is the real check. If a rendering test exists for the trim view, it should still show the same handle size and stroke width.